On the "all users" home page, tapping refresh, say-hi, rankings or check-in does nothing. Each control should work again: refresh reloads the online users from the first page, say-hi greets the listed users, rankings opens the rank screen, and check-in opens the check-in page.

`onClick` in `HomeAllUserFragment` matches `view?.id` against `R.id.refresh`, `R.id.say_hi`, `R.id.rank` and `R.id.check_in`. The fragment is bound through `FloatNoticeListBinding`, and the views in that layout probably carry other ids: `more_button`, `back_button`, `logo_image` and `submit_button`. No branch ever matches, so every tap falls through silently. I still need to confirm that the click listeners are set on those same views.

I could rename the ids in the layout instead. But the binding's name suggests the layout may be shared with other screens, so renaming could break them. I will point each branch at the id its view actually has. Each action stays the same; only its trigger changes. Refresh keeps its order: start the rotate animation, reset `pageHelper`, then request the current page. One test should log in, register an online peer with a greeting, and check that the peer receives it after `back_button` is clicked. Another should check that `logo_image` starts `RankActivity` and `submit_button` starts the check-in route.